The ad loader still speaks the old result and error vocabulary while the rest of the SDK has moved on. It matches on the old `Result` type, and it calls the error reporter as a plain function. It converts errors through the old conversion helper, passes `requestId` to the load request, and maps the loaded ad source through the old rewarded mapping. Bring the loader in line with the unified `Result2` model so that rewarded and offerwall loads build against the current request, error and ad-model APIs. Callers should still see the same success and failure callbacks, each carrying the placement id they passed.

Right now the loader builds a request from the app's `adRequest`, hands it to `rewardedLoader` or `offerwallLoader`, and switches on `Result.Success` or `Result.Error` in the callback. On failure, `notifyLoadFailure` invokes `errorReporter(error)` directly, converts with `toTeltelinException()`, and passes the exception to the app callback. Neighbouring code such as `InitResultHandler` and `FetchSurveyUseCase` now works in `Result2`, reads `teltelinException` as a property, and passes `requestUuid` through requests. So this file no longer matches the types the loaders return.

I'll switch every match to `Result2.Success` and `Result2.Error`. `notifyLoadFailure` will take a `Result2.Error`, report it through `errorReporter.onResult`, and hand `error.teltelinException` to the callback. The request construction passes `requestUuid` instead of `requestId`. On rewarded success, the runtime ad comes from `result.data.adUnit.adModel.getRewardedInfo(placementId)`. The offerwall failure path will pass an `OfferwallLoadFailureLambda(appCallback, placementId)` rather than an inline lambda. I need that class to call `onOfferwallLoadFailed` with the same placementId and to tolerate a null `appCallback`, as the inline `?.` call did. Keeping the inline lambda would be simpler, so if the named class adds nothing I may reconsider. The threading comment still holds, since callbacks still run wherever `execute` completes.

Other things to check: the error reporter type must expose `onResult`. The ad model must offer `getRewardedInfo` returning what `onRewardedLoaded` expects. The request constructor must name its parameter `requestUuid`. Tests should pin down three things. Rewarded and offerwall success echo the placement id. Failures report to the error reporter exactly once and deliver the converted exception with the right placement id. A null app callback doesn't crash either path.